Right now, when a group manager declines someone's join request or removes a member from a group, that person gets no push notification. The two sender methods do nothing. The affected user should receive a push saying they were declined or removed, so they learn what happened without opening the app.

Today `sendGroupRequestReject` and `sendGroupRequestRemove` in PushSender take only a `Group`, and their bodies are empty. The DataManager calls them from `doOnComplete` after `removeUser` or `declineInviteRequest`, so the flow looks wired up, but nothing is ever sent. They also cannot target anyone, because the affected user's id never reaches them. I'm adding a `userId` parameter to both and passing it from the two DataManager call sites, which already have it in scope.

The other send methods in this class build a `WSNoti` from the current user from `mPrefs` and push through `mPushWS` to an email. I'll follow that pattern. Since only the uid is known here, I'll resolve the receiver through `mUserFS.findOne(userId)` and send to `getEmailOrPhoneEmail()`. Reject and remove differ only in notification type, 5 versus 6, so one private helper covers both. If there is no local user, the helper bails out early. Lookup or send failures are only printed and don't fail the caller's completable. A test should check that each method targets the resolved receiver with the right type.